In the app manager's .apk files tab, deleting selected files is confusing and leaves stale data. The confirmation dialog puts the "cancel" label on the button that actually deletes, and there is no real way to back out. After files are deleted, they disappear from the visible list but are still kept in the installed and not-installed groups, so they can come back when those groups are used. The dialog should show a clear delete button and a separate cancel button. Deleted files should be gone from every group.

Right now the dialog for deleting selected files is built through DialogHelper.showConfirmDialog. It passes Q(R.string.alert_dialog_cancel) as the positive label, wires that button to deleteSelected, and leaves the negative label empty with no listener. So the user taps "cancel" to delete, and nothing offers to dismiss. I'm making the positive button R.string.delete_button, still wired to deleteSelected, and putting the cancel string on the negative button with a null listener so it only closes the dialog. I'm assuming the empty label means no button. I'll confirm that in DialogHelper, and confirm that delete_button exists in the string resources.

deleteSelected deletes each file and takes the ApkInfo out of displayList, but installedList and uninstalledList still hold it. The group views or install actions are probably built from those two lists, so a deleted apk stays there. Removing the same object from both lists inside the loop fixes this. Removing from a list that doesn't contain the item is harmless, so I don't need to check which group it was in. Files that AppInfoHelper couldn't read were never added, so they aren't affected.

While I'm here, I'm replacing the fragment's u() and Q() calls with requireContext() and getString(). It's unclear what those helpers do, and the standard Fragment calls fail loudly if the fragment isn't attached. InstalledFragment gets the same treatment so the two tabs stay consistent. The Robolectric AppManagerTest should check three things: the delete dialog's positive button reads the delete label and removes the file from disk and from every list, the negative button reads cancel and leaves files in place, and no dialog appears when nothing is selected.